The analytics bridge interface that a superapp host implements no longer matches what the rest of the app and the SDK expect, so implementations and callers don't line up. Its `Single` comes from an unclear package instead of RxJava 3, and the installation id is typed as possibly null. The tracking methods are generic and don't cover the mini-app lifecycle: registration, login, open, close and custom events. The contract should describe these calls directly, return a non-null id (empty when there is none), and keep existing `trackUser` callers working, so hosts can supply a working tracker.

Today `SuperappAnalyticsBridge` declares generic calls: `initAnalytics`, `trackFromBundle`, `trackEventWithMap` with a nullable map, a five-argument `trackEventWithParams`, `trackAppOpened`/`trackAppLaunch`/`trackSessionEvent` that each take a `ref`, plus `setUserId`, `trackSessionStart`, `flush` and `trackGameEvent`. `fetchDeviceId` returns a `Single<String?>` imported from `app.reflect.overrides`, which is an unclear package. The `java.util.HashMap` and `LinkedHashMap` imports add nothing in Kotlin. None of these methods names the mini-app events the host actually reports, so an implementer has to guess which generic call maps to which event.

I'm rewriting the contract around concrete events rather than layering adapters over the old names, because the old shape is what causes the mismatch. The new contract has `initialize`, then registration, login, close and open for mini apps, then a custom event that carries its own name and params. After that come the menu, dialog and games-popup clicks, `trackLogin`/`trackRegistration`, error logging, `updateUserIds` taking a `Bundle`, and a few plain events. `Single` becomes RxJava 3's `io.reactivex.rxjava3.core.Single`. `getInstanceId` returns `Single<String>` and documents an empty string for "no id", so callers no longer handle null. I keep `trackUser` as a default method that forwards to `trackLogin`, which preserves existing call sites without forcing every implementation to repeat it. The nested enums stay as they are.

Nullability needs care. `customUserId` is nullable on registration, login and the custom event, and the custom event's `eventName` and `eventParams` may both be null. `trackEventWithParams` now takes a non-null `LinkedHashMap<String, String>`, so callers that passed null or `Any?` values must change. Every implementation of the bridge has to be rewritten. Callers of removed methods such as `flush`, `trackSessionStart`, `setUserId`, `fetchDeviceId` and `trackEventWithMap` still need a look to decide what each maps to. These edits probably sit alongside the other API-alignment edits happening in this round.

A test should use a fake bridge to check that calling `trackUser` reaches `trackLogin` with the same `UserId`. It should also check that an implementation with no id emits an empty string from `getInstanceId`, not null or an error. Finally, the custom-event method should accept null name and params without failing.